The options dialog builds its radio-button lists with a helper class called k8.c_2. It is constructed with an integer variant from 2 to 5 and the options array. The name says nothing about what the class does, so anyone reading the dialog has to go look it up. The same opaque naming also shows up in related sheet code, where a spacer call goes through k8.p_2.c. The helper should carry a descriptive, properly packaged name that matches the rest of the appearance code. The four dialog cases should keep behaving exactly as they do now.

Each of the four cases in OptionsDialogContent follows the same pattern. It gets an entries array through t6.h.b and takes its length as the item count. It builds a keys object as new k8.c_2(variant, array), with variants 2, 3, 4 and 5, then builds an OptionRadioItem with variant 0 through 3. The keys object is probably a lambda that returns the element at a given index. The comment already relies on that: each item index stays below options.length because the count passed to scope.a is the array's own length. The name k8.c_2 hides this, which is the whole problem.

I plan to rename the class to app.appearance.ArrayElementLambda. That name states what it does and where it belongs. I'll leave the constructor signature alone. The integer argument selects a branch inside the class, so splitting it into four separate classes or dropping the argument would be a behavioural change, not a rename. That risk isn't worth taking here. The variant numbers and array arguments have to stay exactly the same in every case. The comment in case 0 that names the class should be updated to say ArrayElementLambda so it doesn't point at a type that no longer exists.

A rename touches every reference. The class file itself moves into the app.appearance package. Any other file that constructs k8.c_2 with other variants, probably 0 and 1, has to be updated in the same step. Something may also do an instanceof check or a cast against the old name, and that still needs a look. In the same pass, SheetContentLambda's spacer call moves from k8.p_2.c to widgets.Widgets.spacer. Its arguments stay the same: the composer and the modifier built from modifierCompanion and spacing. That suggests the rest of the k8 package is being given readable names at the same time.

A test should confirm the project compiles with no leftover k8.c_2 references. It should also check that each of the four dialog lists still produces one key per entry, in array order. Pairing each keys variant with its matching OptionRadioItem variant, 2 with 0 up to 5 with 3, is the detail most likely to be broken by a careless rename, so the test should fix that pairing.